WebCookieHelper no longer compiles. The app-manager and data-manager accessors it relies on have been renamed across the project: settings retrieval, the logged-in check, and the session getter. The helper has to be brought in line with the current API. It should keep behaving as it does today. That means setting the openid cookies, or clearing all cookies when no openid exists, and adding the fund-account cookie for a logged-in session that has a broker.

Right now the helper reads hs_openid through getAppManager().getSettings(). If the value is empty, it calls removeAllCookie. Otherwise it sets hsOpenid and hs_openid cookies on the url. It then checks isLoggedIn() on the data manager. When the session's broker is non-null, it builds fundaccount as "fundAccount,brokerType,brokerId". The accessors it calls have been renamed, probably in the same pass that renamed things in the session request, login and withdraw pages. On the app manager it becomes getSettingsStore(). On the data manager it becomes hasValidSession() and getCurrentSession().

I'll swap the names one for one and leave the logic alone. That keeps the existing edge cases: an empty openid clears everything, a null broker leaves fundaccount null so no cookie is set, and the session getter is called several times rather than cached. Caching it in a local would be cleaner, but it is not needed for this fix.

The call sites elsewhere disagree about where hs_openid lives. They use getAppConfig and getClientPrefs. I should check that getSettingsStore().getString("hs_openid") returns the same value the other callers see.

A test should confirm that an empty openid still clears cookies. It should also confirm that a logged-in session with a broker produces the comma-joined fund account value.